The builder code for the play-queue metadata message is cluttered with explicit casts. Every setter, getter and clear method on the nested Builder casts its held instance back to the message type before calling it, and the static newBuilder that takes a prototype casts its result to Builder. These casts add noise, hide the real logic and may draw redundant-cast warnings. The same clutter sits in sibling message classes. I want the casts gone wherever the generic types already give the right type, with no change in behaviour, so the generated messages read cleanly and stay easy to maintain.

Right now the nested Builder in PlayQueue$Metadata wraps every call on its held message in a cast. Examples are setTrackName, getAlbumNameBytes, clearStationName, addAllImageUrl and addImageUrlBytes, each written as ((PlayQueue$Metadata) this.instance).method(...). The string fields track, album, artist, genre, station and stream name all follow this pattern, and so does the repeated imageUrl list. The static newBuilder(PlayQueue$Metadata prototype) also casts what DEFAULT_INSTANCE.createBuilder(prototype) returns to Builder.

I believe the casts are redundant. The Builder is declared against GeneratedMessageLite's generic builder and is parameterised with the message type and with itself, so the instance field should already be typed as PlayQueue$Metadata. Likewise, createBuilder on the default instance probably returns the builder type parameter, so it already hands back a Builder. If that holds, each cast only repeats what the compiler knows. I still need to confirm the declared type of instance and the return type of createBuilder in the base class, because a dropped cast fails to compile if either one is raw or erased.

The fix is to remove the casts and leave the rest alone. I could add typed helper accessors inside the Builder, or override createBuilder, but both would add new surface for no gain. Relying on the generics as declared keeps the generated shape familiar. The copyOnWrite() calls must stay exactly where they are, ahead of every mutation, because that is what keeps a built message from being changed underneath its holder. Return values also stay as they are. Setters still return this, getImageUrlList still wraps the list in Collections.unmodifiableList, and the getters still delegate straight to the instance.

The one edge case to check is whether any method sits on a private member of the message. The Builder is nested inside PlayQueue$Metadata, so it reaches private setters such as setTrackName and clearImageUrl the same way with or without a cast. Losing the cast changes neither access nor overload resolution, since the static type stays the same. I also need to confirm that the unmodifiable wrapper for the imageUrl list still infers List<String> after the cast is gone.

The same clutter exists in sibling classes, so they get the same treatment for consistency. PlayQueue$Media has casts in its Builder setters and in newBuilder. Playback$CurrentMedia has them on its transport-action and clear methods and on getters such as getCurrentUri and getMedia. Comms$ModelInfo casts the results of parseFrom and parseDelimitedFrom and casts it.next() to Integer inside addAllCapabilitiesValue. For each class I need to check that the relevant generic signature really returns the narrower type. In particular, the iterator in ModelInfo must be typed as Iterator<Integer>, which its declaration suggests.

No new behaviour needs testing, so the main check is that the code compiles cleanly and that round-tripping still works. A useful test builds a PlayQueue$Metadata with every string field plus several image URLs, including one added as bytes. It should serialise, parse back and compare the values. It should also confirm that newBuilder(prototype) copies the prototype's fields, and that changing the builder after build() leaves the earlier message untouched, which pins down the copy-on-write guarantee. Similar small round-trip checks for Media, CurrentMedia and ModelInfo would guard the sibling edits.